The update installer no longer builds against the shared utilities: the typed string holder now uses different accessor names, and the thread-sleep helper has moved to another utility class. The installer must compile again and restart the application for an update exactly as before.

Today `restartApplication` chooses the launch path and stores it in the `executablePath` holder with `set`. It starts the process asynchronously from the user's home directory and, when not on Windows, pauses through `ThreadUtils.sleep(1000L)`. If launching throws, the caller builds its "failed to launch " message from `executablePath.get()`. The holder class now exposes `getValue`/`setValue`, and the sleep helper lives in `Assertions`. Other callers such as HostSpec, ActivationResult and the standalone repository service are switching to the same names. So I move this file over too, rather than keeping forwarding aliases that would leave two names for one operation.

Behaviour has to stay the same. The 1000 ms pause on non-Windows stays. The failure message still shows whatever path was stored; if `restartApplication` throws before storing one, the message reads null, as it does now. The `ThreadUtils` import goes away. A test should check that a failed launch reports the stored path, and that the non-Windows restart still waits before returning.